Drawables here are loaded through a local DrawableFactory singleton, which duplicates AndroidX AppCompat's own drawable lookup. ContextualSheetPopup's sheet and popup backgrounds should load through the AndroidX AppCompat path, like the rest of the codebase, so one resource-loading mechanism stays in use.

ContextualSheetPopup gets DrawableFactory.get() and calls getDrawable(context, id) in two places. One sets the anchored sheet view's background. The other picks the popup's background when styleOptions.useElevation is false; otherwise the popup gets a transparent ColorDrawable. The wider effort moves callers off DrawableFactory onto AndroidX. Several callers elsewhere switch to AppCompatResources.getDrawable. Here I use ResourceManagerInternal.get().getDrawable(context, id) instead, as TypedArrayHelper does. It is the direct counterpart of the existing singleton-plus-getDrawable call, so the local variable and chained call keep their shape.

The resource ids and the useElevation branch stay as they are. Only the import and the two call sites change. One thing still needs a look: ResourceManagerInternal is probably library-internal API, so I should confirm it is reachable from this package. A test should check that both backgrounds still resolve to non-null drawables, and that with useElevation set the popup keeps its ColorDrawable.